On the score screen, the layout settings for the bottom button are named as if it only ever means "next". After the last word, that same button shows the play image. The name should match this so the code reads clearly. Nothing on screen should change.

In ScoreActivity, nextButton is an ImageButton. It gets a RelativeLayout.LayoutParams sized at 0.74 of screenWidth by 0.145 of screenWidth, with a bottom margin of 0.05 of screenHeight, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The comment just after says the play image replaces next once the value under "6" equals the line count of AllWords.txt. So the button is not only a "next" control, and calling its params nextParams is misleading. I'll rename the local variable to playParams and not rename the button itself. That keeps the change local, while nextButton is probably used in other places in the class.

This is a pure rename. Size, margins, rules and the order of calls all stay the same. The rules are still added after setLayoutParams on the same object, as they are now. I need to update every use of the old local name inside this method. A check should confirm the button still sits bottom-centre with the same size and margin, both before and after the last word.